The member tests currently fake the shop's SMS-code settings. They write a preference such as "loginValidate101" straight into local storage, or they assume the shop always asks for a code. Because of that, they never check that the app picks these switches up from the server's sync. They also never cover the seeded case where the shop asks for no code at all. The tests should instead drive the switches through the stub server's shop settings and let the app sync them. Each screen then needs to be checked both with the code row shown and with it hidden.

Today the shared `Members` helper can log in, pick shop 101 and open `TableActivity` through `home(shop)`. Nothing in it waits for the startup sync, and nothing touches the shop's validate config on the stub server. The login test gets around this by calling `CommonUtil.saveSharedPreferences("loginValidate101", "1")` directly. That skips the path where the app learns the setting from the server, so a broken sync would go unnoticed.

I'll add two helpers. The first, `syncedHome(shop)`, builds the home, runs `AppStart.runStartedService()`, and waits until `Tables.cell(home, "大厅—A1")` exists. A table showing on the board is visible proof that the sync finished and the shop's settings are stored. The second, `codes(server, key, on)`, finds shop 101's entry in the store's `shopSettings` array and sets `validateConfig[key]` to 1 or 0. It does this under `synchronized (server)` so it can't race with the stub serving requests. I'm flipping the server-side data rather than prefs so that the real sync carries the value. That means a test has to call `codes` before the sync it relies on, or before the screen reads the value. The register test probably depends on the register screen picking up the synced value when it opens, which is why `openRegister()` moves into each test after `codes`.

The tests should pin down both states. As seeded, no code is asked: the register screen's `ll_verical` and the checkout login's `ll_code` must be GONE. With a switch turned on, the same rows must be VISIBLE and a correct code must still register or log in. Since the started service now opens a socket, each test closes `WebSocketManager` in an `@After`. The login test also clears the petty-cash activity the synced home starts.